Several javadoc and inline comments in the parked "Unbuilt" classes carry process notes such as "lead decision", "moved session 12", "session 15" and "session 28". These mean nothing to a reader of the code. The comments should describe only what the code is and why it sits where it does, so they stay accurate over time.

In FragmentThunkUnbuilt, the class javadoc says branch 0 reaches LorneRoFragment and was moved here unchanged "(lead decision: ...)". The javadoc on case1 says "moved session 12" before its real explanation, which is that no tree line builds it and SpendingFragment is not yet built. The session numbers and the "lead decision" label record who decided and when. That is history, not a description of the code. It belongs in version control and ages badly in source. I am removing just those fragments and keeping the facts around them: the branch numbering, "moved here unchanged", "same fields and constructor" and the not-yet-built reasons.

I could rewrite these comments more fully, but that risks changing facts I have not checked, so I am keeping the edit minimal. The same kind of annotation shows up in FragmentEventHandlerUnbuilt ("session 15", "session 28"), and other files probably have it too. I should search the project for "session" and "lead decision" in comments. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.